The comments in ReconnectJob's retry logic still say `j()` on the player, while the code reads `player.playbackState`. Anyone reading the reconnect flow has to guess what `j()` means. The comments should name the same property the code actually checks, so the retry behaviour can be followed.

The retry block first reads the source index through `PlayerComposables.readSourceIndex(retryCounter)`, and the first four attempts are those with an index below 4. It then waits 100 ms when the player is ended and 800 ms otherwise. After the wait it loads only if `readFlag(liveState)` is false and `player.playbackState != 3`. The two comments above this code describe those same conditions but call the accessor `j()`. That name is unclear and matches nothing in the nearby code, so the comments and the code disagree on what is being checked.

My fix is to change only the comment text to say `playbackState`, keeping the stated values 4 and 3. I am not renaming anything in code, and behaviour stays the same. Since nothing executable changes, no test is needed. I should still check other comments in this class, and probably in the related files, for leftover `j()` references.